In the community board, a post's photo grid gets more spacing between its rows every time the row is bound again. That happens after a like or an unlike, or when a row is recycled. The spacing should stay one fixed 6dp gap above each row after the first, however often the post is rebound.

When PostAdapter binds a post with images, it makes rvImg visible, gives it a 3-column GridLayoutManager and calls addItemDecoration with a new anonymous ItemDecoration. That decoration puts a 6dp top offset on positions 3 and above. RecyclerView decorations stack, so each rebind of the same view holder adds one more. A like toggle re-notifies the row, and recycling reuses the holder, so the gaps add up. The simplest fix is to add the decoration only when rvImg.getItemDecorationCount() is 0. The decoration holds no per-post state, so the one from the first bind still works for later posts. Removing and re-adding it on every bind would also work but is more churn. Resetting the layout manager each time is harmless and can stay. The detail screen's mRvImg has the same pattern and gets the same guard.

A test should open the board, like and then unlike the first post so the row rebinds, once in a recycled view. It should then assert that the row's rv_img has exactly one item decoration.